When a provider saves a profile and then leaves the screen before the server answers, the reply still arrives. The fragment then tries to use a context it no longer has, which can crash the app. A late answer from either registration request in ProviderProfileFragment should be dropped without effect. The comment on the request should also say correctly which newInstance values travel with it.

ProviderProfileFragment sends createNewProvider and a second registration call through ProfilePagerFragment.mAPIService, and each is enqueued with an anonymous Callback. Both onResponse methods go straight into response handling that needs the fragment's context. Retrofit delivers the reply whether or not the fragment is still attached, so a user who navigates away mid-request can hit a null context. The fix is simplest at the top of each onResponse: if getContext() is null, return. This matches what I'm doing in KidsFragment. ProfilePagerFragment uses isAdded(), which also works, but I'll use getContext() here so it matches the sibling page. Cancelling the Call in onDestroyView is another option, but it means keeping a reference to each call, and dropping the reply is enough.

onFailure probably needs the same check if it touches the context. I still need to look at that. I'm also fixing the comment: password and businessType actually carry page 0's address and mobile number. A test should hold the server's answer back, detach the fragment, then release the answer and check that nothing crashes and nothing is shown.